The test helper that runs HyperStarPnl's private doAllSlices does its own reflection lookup, access override and invoke, unlike the field access beside it, which goes through DataFilesTest's shared helpers. The helper should use the same shared route so test reflection stays consistent and easier to maintain.

Right now the helper fetches renderCfg4 and sets objix and shellix through DataFilesTest.field and DataFilesTest.setField. It then drops to raw java.lang.reflect: getDeclaredMethod("doAllSlices"), setAccessible(true), invoke(pnl). That is the only reason Method is imported, and it repeats plumbing that DataFilesTest probably already wraps. I want the private method call to go through DataFilesTest.call with the name and an empty Class<?>[] for the no-argument signature. That way this test class reads like the field lines around it. I rule out a local private helper because it would copy what the shared class already offers.

I still need to check how call handles exceptions. Invoke wraps failures in InvocationTargetException, and the helper declares throws Exception. If call unwraps the cause, a failing test may report a different exception type than before, so that is worth confirming. Once the manual invoke is gone, the Method import is unused and goes too. No new tests are needed. The tests that use this helper already pin down that doAllSlices runs with the chosen objix and shellix.